Result handling for the photo picker in ComplaintActivity uses a bare 13 and the literal "img_list" to recognise the gallery's result. These values can silently drift away from what the gallery screen actually sends. The check should follow the gallery's own definitions so picked photos keep arriving.

Right now onActivityResult in ComplaintActivity treats only resultCode 13 as a gallery result. It reads the photo list from the Serializable extra "img_list" and passes each PhotoInfo path to imageSelectView.addImage. Both values are magic literals that must match whatever OpenGalleryActivity sets when it finishes. If the result code changes, photos are dropped with no error, and if the key changes, the loop over the null list throws a NullPointerException. I want the receiver to reference OpenGalleryActivity's own constants for the result code and the extra key. Then the contract lives in one place. The same cleanup is happening for the QR scan result code in DriveFragment and NewHomeFragment. OpenGalleryActivity probably needs GALLERY_RESULT and KEY_IMG_LIST added, and its setResult/putExtra calls should use them.

Behaviour should stay the same as long as the constants hold 13 and "img_list". I'll update the comment to name the constants. A test should check that a GALLERY_RESULT with a list under KEY_IMG_LIST adds every path to the view, and that any other result code adds nothing.